The reminder-book delete worker is hard to read and maintain. It returns results through unclear calls like `Result.a()` and `k_2()`, and reaches the account repository through unclear accessors. Its outcomes should use WorkManager's plain success and retry results: success when there is nothing to do or the removal works, retry when the server reports an error.

Today `doWork` returns `Result.a()` in three cases: when `RepositoryProvider.getStoreCount()` is zero or below, when `book_id` is missing or empty, and when the removal call's `.d().b()` chain yields null. It returns `k_2()` when that chain yields a non-null value. Reading the branches, `a()` is plainly success and `k_2()` is the retry path. I want to spell that out as `Result.success()` and `Result.retry()` and drop the odd `androidx.work.k_2` import. I'll also reach the repository through `RepositoryProvider.getAccountRepo()` rather than `accountRepo.value`, and turn `.d().b()` into `ignoreElement().blockingGet()`. That is probably the same "wait, then hand back the error or null" pattern, but I still need to check it against the repository's return type. The comment that quotes `Result.a()` has to change too.

The sibling workers get the same treatment: bookshelf pull and push, read-chapter reporting, and install-referrer reporting. So the naming stays the same everywhere. Tests should pin four things. A store count of zero or below returns success without calling the repository. A missing or empty `book_id` returns success. "42" reaches `removeReminderBook` as a one-element `intArrayOf(42)`. A non-null error gives retry, and null gives success.